The search results page returns the wrong content when more than one result group exists. After the summary is built for one search label, any later request for a different label gets that same cached page until a new group is added. Each label should show its own results. Detail pages cached before a group is added or replaced should also not linger.

Today getSearchResultsHtml returns cachedResults whenever it is non-null, whatever key is passed. So the first key to build a summary wins, and every other label sees its HTML until addResultGroup clears cachedResults. The cause is that the single cached string carries no record of which key produced it. I want to keep caching just one summary rather than building a per-key map. resultGroups is already a BoundedCache of groups, so rebuilding for a new key is cheap. I'll add a cachedResultsKey field, set it to the key right before assigning cachedResults, and return the cached string only when it is non-null and the stored key equals the requested one. A null key never matches, so it always rebuilds. Switching between labels means rebuilding each time, which I accept.

In addResultGroup I'll also reset detailCache to a fresh BoundedCache, because a group that replaces an earlier one under the same label probably makes cached detail HTML stale. Tests should cover several cases. Requesting label A and then label B must give different HTML. Asking for A twice must return the cached string. Adding a group with an existing label must invalidate both the summary and any detail entries.